Each time a network request from the profile list finishes, fails or times out, the background thread that ran its callback never ends. The callback posts its UI work to the main thread and then enters a message loop that never returns. Threads pile up with every like, favourite, block or similar action, and with every refresh on other screens, wasting memory and threads. Every such callback should finish cleanly once its UI work is handed off.

In ProfileListAdapter, every request callback, on both the failure path (the one showing the check_internet dialog) and the success path, calls activity.runOnUiThread and then Looper.loop(). The UI work already runs on the main thread, and nothing ever quits this thread's looper. So loop() blocks forever and each callback thread stays parked. The same pattern appears in the activities and fragments around it, so they need the same fix, and the other affected files still need a look.

The smallest change that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop(). Once quit is requested, loop() returns right away, discarding anything still queued, and the callback exits. Deleting the loop() calls outright would also work, but the code probably calls Looper.prepare() earlier in these callbacks, and the two calls seem meant to go together. Quitting first keeps every site uniform and is easy to apply across all files. One edge case: if a callback thread never prepared a looper, myLooper() returns null and this throws, so each site's setup needs checking. Any Toast or Handler created on that thread before quitting must not depend on its own looper staying alive. A test should confirm that the callback thread ends after both success and failure, and that the dialogs and list updates still appear on the UI thread.